The simple list adapter's header and footer hooks are one-letter methods called a and b, overloaded with other a and b methods. Readers and subclass authors cannot tell which one builds or binds the header and which the footer. Their names should say what they do and match the base adapter's hooks, with header and footer behaviour unchanged.

Right now SimpleRecyclerViewAdapter overrides a three-argument a and b that take an inflater, parent and viewType. Each hands off to a two-argument a or b of the same name. Two empty bind overrides, also called a and b, take a holder and a position. The only hint at their roles is that a is the footer and b the header, so the overloads blur together. I will give the four overrides the descriptive create and bind names for footer and header. The new BaseAdapter declares its abstract hooks under those names. I still need to check that RecyclerViewAdapter now declares the same signatures, or the @Override annotations will fail to compile.

I am leaving the two-argument a(inflater, parent) and b(inflater, parent) as they are. Renaming them would ripple into every subclass for little gain. The one thing I must keep exact is the mapping: a stays the footer and b the header. A swap would quietly put header rows at the bottom. Subclasses that override the old three-argument or bind a and b need renaming too. A test should pin down that with one header and one footer, the header holder comes first and the footer holder comes last. It should also check that the default binds do nothing.